Nested Parcelize-generated types inside AircraftDetailsInfo (and similar domain models) are read back by calling their CREATOR directly from Kotlin, which the toolchain probably no longer reliably resolves. The models should keep compiling and keep restoring from parcels exactly as before, with an unchanged byte layout.

When AircraftDetailsInfo's Extra is rebuilt from a Parcel, it reads hexIcao, then a BriefAirlineInfo, then a registration count followed by that many items, then a UserFlightStatsFlightsReference. The two nested objects are read through BriefAirlineInfo.CREATOR and UserFlightStatsFlightsReference.CREATOR. Those types are probably @Parcelize classes whose CREATOR exists only in the generated bytecode, so naming it from Kotlin source is fragile and may not resolve at all. kotlinx.parcelize provides parcelableCreator<T>(), which returns the same creator without naming the synthetic member in source. I'll use it here and at matching call sites in the other domain models. Types with a hand-written CREATOR, like FlightDetailsAirportBriefInfo, can keep direct access.

Only the way the creator is obtained changes. Every read stays in its current position, since shifting one would corrupt every later field, as the comments warn. A test should round-trip an Extra with a non-empty registration list and check that airline, every registration and flightsReference come back equal.